The process-complete screens tell the pickers they open (route sheet, process code, defect reason, worker change, photo selection) which screen called them by passing bare integers such as 11, 13, 3, 7 and 15. Nobody reading the caller can tell what these numbers mean, and it is easy to pass a number that belongs to another caller, which would make the picker filter or return data for the wrong screen. Each launch should name its caller in a readable way that the target screen owns, while the values and behaviour stay exactly as they are now.

In AddProcessCompleteActivity, each click handler builds an Intent to a picker and puts a literal into "SELL_PERSON_FROM_INDEX" or "FROM_INDEX". The route-sheet picker NumLXActivity and the process-code picker NumGXActivity both get 11. ErrorReasonActivity gets 3, WorkerChangeActivity gets 7, and SelectedPhotoActivity gets 15 along with the route and process numbers. The receivers probably branch on these values to decide which query to run or which result to send back. That makes the numbers a hidden contract between two files, and the caller has no way to state it.

I'd rather the receiving activity own the meaning, so I'll use companion-object constants on each target: NumLXActivity.FILT_ADD_COMPLETE_FROM, NumGXActivity.FILT_ADD_COMPLETE_FROM, ErrorReasonActivity.ADD_CONTACT_SELL_PERSON, WorkerChangeActivity.ADD_COMPLETE_CHANGE_WORKER and SelectedPhotoActivity.INDEX_ADD_COMPLETE. One shared enum or a constants object in the caller would also remove the literals. But each receiver has its own numbering space. The same 11 means one thing to NumLXActivity and possibly something else to NumGXActivity. Keeping the names next to the `when`/`if` that reads them lets the receiver compare against the same symbol. The extras stay Int and the key strings stay as they are, so nothing on the receiving side has to change type.

The main risk is drift. Each constant must hold exactly the number it replaces, or the picker quietly takes another branch. Values are shared across callers too: AddProcessCompleteSecondActivity also sends 11 to NumLXActivity and 15 to SelectedPhotoActivity, so those should resolve to the same constants. Where that screen sends 13 to NumGXActivity, it needs a separate name. The no-start screen and the ShengBaiChuan Java screen use the same pickers, so I'll convert them in the same pass so no literal is left for those targets. The Java caller reads the Kotlin constants, so they probably need to be `const val` or `@JvmField` to be visible as static fields.

A test should start each picker from this screen and check that the received extra equals the old number (11, 11, 3, 7, 15). It should also check that each picker still takes the branch and returns the result type it did before. A short check that the receivers' own comparisons use the same constants would catch a later mismatch.